Targeting rules currently store their path steps and conditions under vague names (ActionParser, Rule2) that say nothing about what they hold. This makes the targeting code hard to read and maintain, especially now that the surrounding session and experiment classes are being renamed to say what they are. Rules should expose their path steps and their variant and audience conditions under descriptive types. Parsing and serializing a rule's JSON must keep working exactly as before.

Today TargetingRule holds a List<ActionParser> for its actions. It builds that list with ActionParser.fromJsonArray when parsing, and writes it back with ActionParser.toJsonArray when serializing. It also implements ConfigElement, whose getVariants and getAudiences return List<Rule2>. Both names are opaque. The actions are really view path steps: a component class with an optional id and index. The variant and audience entries are targeting conditions. The path-step type now exists under a clearer name and keeps the same static fromJsonArray/toJsonArray pair. It reads class, id and index and writes them back. So the JSON shape a rule produces should not change. I'm renaming the types in place rather than adding adapters, so there is one type per concept.

In this file I switch the actions field, the constructor parameter, and the parse and serialize calls to the path-step type. I change the two getters to return List<TargetingCondition> to match the updated ConfigElement interface. ItemList.getItems and AudienceFilter.getRules probably need the same return-type change, which still needs a look. Any other caller constructing TargetingRule or consuming these lists must follow. The null check on actions before parsing, and the null guard before serializing, stay the same. A test should round-trip a rule whose action entries have null and non-null ids and indexes, and check that the output JSON matches the input.